Deep links that contain the user-profile, buzz or back-stage marker but lack the matching id key still open a screen, with a made-up id. In the first routing path the "id" is a leftover tail of the action string, and it can even crash on short actions. In the second path the whole action string becomes the id. Such links should open nothing, like links whose id is empty. Links that do carry the id key must route exactly as they do now, with the same id, even when the key appears more than once.

In the first routing path, once `action.contains(params.USER_PROFILE)` is true, the id start is worked out as `action.indexOf(params.USER_PROFILE_ID) + params.USER_PROFILE_ID.length`. Nothing checks that the id key is really there. If it is missing, `indexOf` returns -1 and the start becomes the key length minus one. The substring from that point is whatever tail of the action happens to be there, and it gets passed to `UserProfileFragment.newInstance`. If the action is shorter than that offset, `substring` probably throws instead. The `BUZZ` branch has the same problem with `BUZZ_ID`. The second path uses `valueAct.replace(key, "")` for user profile, buzz and back stage. When the key is absent, `replace` returns the string unchanged, so the full action text passes the `TextUtils.isEmpty` check and becomes the id.

My fix keeps the current shape. I look up the key's index first, and if it is negative I treat the id as the empty string. Every branch already skips navigation for an empty id, so the missing-key case falls into that existing path. I considered folding the id key into the branch condition, for example `contains(USER_PROFILE_ID)`. That would change routing: actions that match the marker but not the key would drop through to later `else if` branches and might match something else. Each branch in the second path currently returns `true`, so that could change whether a link counts as handled. I also leave the existing id rules alone. The first path still takes everything after the first occurrence up to the end of the string, and the second still strips every occurrence of the key. Both comments describe those rules, and links that already work must produce the same ids.

There are a few edge cases. In the first path, a key at the very end of the action gives an empty id and no navigation, the same as now. If the key is present more than once, the results match today's output. The `BUZZ` branch in the first path also keeps its `currentPage !is BuzzDetailFragment` check. The first path's back-stage handling, if any, is outside this code and still needs a look to see whether it has the same pattern.

Tests should cover each branch in both paths. An action with the marker but without the id key should not call `popPage`. An action with the key and an id should produce exactly the id it produces today. An action shorter than the key length should not throw. A key with nothing after it should not navigate.